The mod's element classes name their locals inconsistently and unreadably. The armor material is called `enuma`, and every procedure dependency map is called `$_dependencies`. A few overrides still take placeholder parameter names like `par1ItemStack`. Rename these to plain descriptive names across the element classes so the code reads clearly. Nothing in gameplay should change: armor stats, registry names and procedure calls all stay as they are.

In the slime armor element, the constructor builds one ArmorMaterial through EnumHelper.addArmorMaterial with durability factor 25, reductions {3, 5, 6, 2}, enchantability 9 and toughness 0.6, and stores it in a local called `enuma`. The deferred supplier captures that local to build the FEET ItemArmor. Inside onArmorTick, a HashMap named `$_dependencies` collects "entity" and "world" and is passed to mcreator_sArmorP.executeProcedure. Neither name says what the value is, and the `$_` prefix is legal Java but unusual. I'm renaming the locals to `material` and `dependencies`. I'm keeping the code's structure and its explanatory comments, because restructuring isn't the goal, and a pure rename carries no behavioral risk. The lambda captures the local, so it needs to stay effectively final, and it does, since it is never reassigned.

The same pattern shows up elsewhere. The bDArmor element shares one material across four suppliers. The lLeaves, tIngot, masterSword and bDSword elements each build a dependency map, and tIngot has overrides with `par1ItemStack` and `par2Block` parameters. I'll rename all of these consistently. Some of these maps are raw HashMap, and I'll leave their generics alone to avoid scope creep. The map keys "entity" and "world" must stay exactly the same, because the procedures look them up by string. There's nothing new to test. A build that compiles, plus a check that the armor and items register and their procedures still fire, covers it.